While the local casting receiver has a launch request waiting for the Flutter side to answer, other connections should still be served. A health check, for example, should get its 200 right away instead of queueing behind the pending launch. When the receiver is stopped, any request still waiting should get an answer, a 403, so the client is not left hanging. Casting clients poll health and open new connections while a launch is pending, so a slow or unanswered launch must not make the receiver look dead. The receiver's tests should pin this behaviour down.

In the test class, the `request` helper does everything at once. It builds a trusting TLS context and submits the POST to a fresh single-thread executor. Then it spins the main looper with `shadowOf(Looper.getMainLooper()).idle()` and a 5 ms sleep until the future is done. Since it blocks until the answer arrives, a test cannot keep one request open while it issues another. That is exactly the situation I need to cover: a launch held on the main thread, waiting on Flutter, while a second connection comes in.

I'll split the helper in two. `send` submits the request and returns the `Future<Pair<Int, String>>`. `await` keeps the existing looper-spinning loop. `request` becomes `await(send(path))`, so the existing tests keep working without edits. Each `send` still gets its own executor, so two requests can really run concurrently from the client side. That needs the `java.util.concurrent.Future` import.

The new test sends a launch to `/v1/` followed by 43 'W' characters. It idles the main looper until `sent` is non-empty, which means the request has reached the Flutter side and is now parked awaiting a reply. The Flutter side never answers. While it waits, the test checks that `/v1/health` returns 200 and that the launch future is still not done. Next it invokes `stopReceiver` and expects the launch to complete with 403. That last step matters for the test too: without it, `await` on the launch would loop forever.

On the receiver side, the pending launch probably blocks whatever serves connections today, so health cannot get through. I need to check that accepting and handling a connection does not wait on a main-thread reply, and that stopping the receiver completes every pending request with 403. Spinning the looper inside `await` is deliberate. The server's work on the main thread has to be able to run while the test thread blocks, or the health answer and the stop handling would never be delivered.